The ping and traceroute tests on the home-screen tiles do not behave like a user. To open a row's popup menu, the test sizes the list itself to a fixed 480×800 and calls performItemClick on the list directly. That bypasses the real window, so a row hidden under the search bar, or one that a finger could not reach, still "works" in the test. The tests should press a row the way a finger does. They should also check that the ping and traceroute results appear below the search bar and not under it. The goal is to catch layout regressions that users actually see.

Today popupMenu in PingTraceTest forces the ListView to a fixed 480×800 with measure and layout. It then calls performItemClick on the child at the given position and reads the newest popup window from the shadow application. That path never checks that the row is on screen, that it is reachable through the window, or that some other view is not sitting over it. A bad layout where the result list is covered by the search bar would still pass. The same blind spot applies to the ping header and the traceroute header: the tests compare their text but never where they are drawn.

For the tap, I want the real input path. First I call setSelection(position) so the row is scrolled into view, and idle the main looper so layout happens. Then I take the visible child at position minus getFirstVisiblePosition(). Using position directly breaks once the list scrolls. I read the row's location in the window, compute its centre, and send an ACTION_DOWN and an ACTION_UP to the root view. If something covers the row, that view gets the touch and no popup appears, which is exactly what should fail. Dispatching to the list itself would skip that check, so the events go to the root view. The up event gets a later event time than the down so it reads as a tap rather than an instant event. Afterwards I idle the looper for a second so the click and popup posts run before I read getLatestPopupWindow. That needs java.time.Duration and MotionEvent imports.

For placement, I add a helper that finds et_search from the root view and takes its parent as the bar. It compares window y positions and asserts that the checked view's top is at or below the bar's bottom. The failure message carries the actual y. Using the parent rather than the EditText matters, because the bar's container is probably taller than the field, and a view tucked just under the field's bottom edge would still be hidden by the container.

In the ping test I call the helper on ping_url after idling the looper, so positions reflect a finished layout. In the traceroute test I call it on the list's first child, the row holding trace_url, after the trace has ended. Without the idle, locations could be stale or zero, and the check would pass or fail for the wrong reason.

One edge case is the menu lookup. It still scans the popup's ListView for the wanted item id, so that part stays as it is. If no popup appeared, getLatestPopupWindow could give null, or an older popup, and the test fails there. That is acceptable, because it reflects a missed tap. Another edge case is that the first visible position could be non-zero after setSelection. The offset handles that.

The tests should pin down two things. Choosing a row's menu item works through a real window tap. The ping header and the first traceroute row sit fully below the search bar. Alongside this, other tests are getting similar real-path checks, such as the start button being clickable again after a run and plan taps being mapped through the image matrix. So this fits a broader move away from shortcut interactions.